The shared `NEXT` function object in `MatchResultNextFunction` is typed against `RegexMatch`, but its descriptor and return type refer to Kotlin's `MatchResult`. It should accept and advance a real `kotlin.text.MatchResult`, so that callers handing it standard regex results work without a mismatched cast.

Right now `NEXT` is built with `RegexMatch.class` as its owner, and `invoke` casts its argument to `RegexMatch` before calling `next()`. The signature string passed alongside it already says `next()Lkotlin/text/MatchResult;`, so the declared owner and the descriptor disagree. Any caller that hands in a plain `kotlin.text.MatchResult` fails at the cast. I'll switch the owner class, the cast and the Javadoc to `MatchResult` and import `kotlin.text.MatchResult`. I'm keeping the `match.getClass()` call, so a null argument still throws NullPointerException, as the comment says.

The other option is to leave `RegexMatch` in place and adapt callers to it. But the descriptor points at the Kotlin type, so aligning with it seems right. I still need to check whether `RegexMatch` is used elsewhere and whether it can go. A test should pass a `MatchResult` from a regex with two matches and check that `invoke` returns the second. It should also check that null throws NullPointerException.